Opening a scores deep link for a championship other than the default tab, such as the northern league, should leave Scores showing that championship. Instead, the tab's own start-up can switch it back to the second championship and load that page. Deep links must open their league on both the Scores and Videos tabs, with the linked tab still selected once start-up is over.

Right now the runnable posted on championshipList reads Utils.openDeeplink only when it runs, after layout. By then onResume's checkDeeplink may already have found the competition and cleared the flag. The runnable then takes it as "no deeplink", scrolls to position 1 and clicks holder 1 (or retries once after 500 ms), which overrides the linked league. VideosFragment has the same race. The fix is to capture the flag into a local deeplinkPending when the view is built and test that inside the post. That keeps the decision tied to the state at creation and leaves checkDeeplink free to clear the global flag.

There is a second problem in checkDeeplink. It calls findViewHolderForAdapterPosition(currentPosition) right away, and the holder is probably not laid out yet, so the click does nothing. I'll defer that click by 500 ms with a Handler, the way Videos is meant to handle it, which I still want to confirm. The URL is still loaded directly from getScoreUrl, so the delayed click only marks the tab. The test should open scores/northern and videos/northern, wait past start-up, and assert league 0 stays selected, the Scores WebView's last URL is the northern scores page, and Videos lists Northern content.